On the feedback screen, tapping submit while offline, or with an invalid email or an empty message, leaves the loading indicator on screen forever, because no request ever finishes to dismiss it. Returning to the screen can also leave the connectivity listener registered twice. The screen should return to a usable state in these cases.

In onSubmitClick, the offline branch only reattaches the text watchers. The online branch calls sendUserFeedback only when validateEmail() passes and the feedback is non-empty, and does nothing otherwise. The loading state is probably shown before onSubmitClick runs, so these paths leave it up with no callback to dismiss it. I'll call hideLoading() in the offline branch and in a new else branch after the validation check. The successful-send path stays as it is, since the FeedbackCallback result should handle dismissal there; that still needs a check.

onResume registers internetReceiver for "internet_connection" on every resume. If the matching unregister in onPause or elsewhere is missing or can be skipped, the receiver ends up registered twice. I'll unregister it just before registering it again. LocalBroadcastManager ignores a receiver that isn't registered, so this is harmless on the first resume. Tests should confirm the loader hides when offline and when validation fails, and that a broadcast after repeated resumes triggers onReceive only once.